Event codes posted over EventBus are bare integers scattered across the app, such as 1001 for switching the main tab. Readers can't tell what a number means or who listens for it, and a typo goes unnoticed. Every post and check of these codes should use named, shared values.

In the pop-up `Menu`, choosing the group-look action posts a `BaseActivityEvent` with the code 1001 and data 3. The same literal 1001 shows up in `SkipUtil.switchToMsgFragment`, which posts data 0. A subscriber presumably treats it as "switch the main fragment" and uses the data as the index. Nothing ties the two posters to that subscriber except the number. The same pattern repeats elsewhere: 2001 for PIN download success, 4005 for collect delete, and 5011 through 5015 for friend-list changes.

I'm replacing each literal with a named constant from a shared `EventCode` class grouped by module, so this menu uses `EventCode.MainCode.SWITCH_FRAGMENT`. The constant has to keep the value 1001, or the main-tab subscriber stops reacting. The subscriber side still needs a check, and should be switched to the constant too. Routing through a dedicated event class would also work, but that touches every subscriber signature. A test should confirm the group-look action still posts code 1001 with data 3.